Each bottom-sheet dialog registers its own near-identical sheet-state callback class: the music selection, local app, city, range time and hour picker dialogs all do this. We want one shared callback used by all of them, so sheet-state behaviour is defined once and stays the same across the dialogs.

MusicSelDialog builds its bottom sheet by hand. It sets the layout height and gets the BottomSheetBehavior. Then it registers a MusicSelBottomSheetCallback built with the dialog, sets the peek height, expands the sheet and hides the title bar. The other dialogs do the same with their own classes: SheetStateCallback, CitySheetCallback, BottomSheetStateListener and HourPickerSheetCallback. Each class is probably a small variant that reacts to state changes on its dialog. Keeping several copies invites drift. I want one BottomSheetStateCallback that takes the dialog and handles state changes for all of them.

In this file only the import and the constructor call change. The peek height, the expanded state and setTitleBarVisible(false) stay as they are. I still need to check that the shared callback accepts a GenericUIBaseDialog as well as the fragment-based dialogs. I also need to check that it keeps any music-specific behaviour the old callback had. A test should confirm that dragging or collapsing the music sheet still updates the title bar and dismisses the dialog as it did before.